The TV guide presenter's epg reload handler decides between "jump to now" and "swipe to refresh" by comparing the reason against a bare literal 0. If the listener's reason codes ever change, this silently breaks. The check should tie directly to the meaning the EPG layout defines for its reload reasons.

In TvGuidePresenter's reloadEpg, the reason argument comes from the EPG layout's reload callback. A comment explains the convention: 0 means jump to now, anything else is swipe to refresh. The check tests reason == 0, which shows the progress view and sets loadingEpgStatus to LOADING_STATUS_RELOAD_JUMP_TO_NOW. The magic number copies a convention owned by the other side. The listener interface nested in EpgFrameLayout should be the single source of truth, and I need to confirm it exposes REASON_JUMP_TO_NOW holding 0.

I'll import EpgFrameLayout.ReloadEpgListener and compare against that constant rather than define a duplicate locally in the presenter, since a second copy would drift the same way the literal can. Behaviour stays identical provided the constant is 0. The comment above the check still describes the convention, so I can leave it. A test should check that passing REASON_JUMP_TO_NOW shows the progress view and sets the jump-to-now loading status, and that any other reason does not take that branch.